Three small helpers misbehave. When a device has no app for market links, the Play Store fallback can fail to open the web page when it is called from a non-activity context. When compressing a rotated photo fails, the output file stream is left open. When several notifications are posted, tapping an older one can open with another notification's data instead of its own. Each notification should open with its own data, the stream should always close, and the web fallback should open reliably.

In openPlayStore the market intent is started first. If no handler exists, the catch block builds a plain ACTION_VIEW intent for the store web page and starts it with no flags. The primary path probably launches in a new task, which the comment implies. The fallback should do the same, because starting an activity from a non-activity Context without FLAG_ACTIVITY_NEW_TASK throws. I add the flag to the fallback intent and extend the comment rather than restructure the function.

In fixImageOrientation the FileOutputStream is opened, compress runs, and flush and close happen only on the success path. If compress or flush throws, the catch just prints the stack trace and the handle leaks. Wrapping the stream in use guarantees it closes. I leave the explicit flush and close inside the block. A second close on a FileOutputStream does nothing, so this is harmless, and it keeps the change small. The in-place overwrite and the EXIF reasoning stay the same.

In showNotification every PendingIntent is created with request code 0. Intents that differ only in extras match each other, so later notifications reuse the existing PendingIntent and keep its old extras. Using messageId as the request code separates notifications that have different ids. FLAG_UPDATE_CURRENT refreshes the extras when the same id is reposted. FLAG_IMMUTABLE stays in place, because the creator can still update the extras. The edge case is callers that reuse one messageId for unrelated content: they now replace each other, which matches how the notification itself is replaced. A test should post two notifications with different ids and extras and check that each tap delivers its own extras. A second test should check that the web fallback starts without crashing from an application context.